The service data-access class calls the database layer through unclear one-letter names such as a, b, e, l and o, and through an unclear statement type. Nobody can tell a null bind from a string bind, a statement acquire from a release, or a transaction start from its end without checking signatures. The class should use the standard, readable Room and SQLite API names while behaving exactly as it does now. It should also stay consistent with the other data-access classes being cleaned up the same way, so the persistence layer can be reviewed and maintained.

Today most methods in ServiceDaoImpl follow the same shape under unclear names. `__db.b()` opens a bracket, `__db.l()` marks it successful, and `__db.e()` in a finally closes it. Prepared statements of type `f_2` are bound with `a(i)` for null and `a(i, value)` for values, then run with `o()`. `RoomSQLiteQuery.a(sql, n)` obtains a query and `_statement.b()` returns it. The shared statements use `a()` to hand one out and `a(stmt)` to take it back. The logic is sound, but the names hide it, so a reader cannot check the transaction handling or the binding order without looking up each overload.

I want this to be a pure rename, mapped from how each call is used. The three `__db` calls become beginTransaction, setTransactionSuccessful and endTransaction. `__db.a(query)` returning a Cursor becomes query. The insertion adapter's list form becomes insert and its single-entity form becomes insertAndReturnId. The deletion adapter's call becomes handle. `o()` becomes executeUpdateDelete. `StringUtil`'s two helpers become newStringBuilder and appendPlaceholders. `Maybe.a(callable)` becomes fromCallable. The alternative of adding comments beside each opaque call would leave the ambiguity in the code. Matching the names the rest of the Room API already uses, as the sibling widget, blob and tag classes are doing, is clearer and keeps the whole layer uniform.

The risky part is the overloaded `a`, because the same name means different things depending on its arguments. With one int argument it binds NULL. With an int and a String it becomes bindString. With an int and a numeric value it becomes bindLong. That covers the boolean `_tmp` values, getWeight and getTimeCreate. On the shared statements, the no-argument `a()` is acquire and the one-argument `a(_stmt)` is release. These are not the same as `RoomSQLiteQuery.a`, which is acquire, and `_statement.b()`, which is release. Getting any of these backwards would still compile in some cases and silently change what is written, so I have to check each call against the type of its argument.

Some orderings must survive unchanged. In deleteAllServices, deleteAllKeys and updateServiceId, the statement is acquired before the bracket opens, and release comes after endTransaction in the same finally. In the query methods, the cursor close and query release happen in an inner finally before the outer endTransaction. The bind indexes in updateServiceId stay serviceUid at 1 and serviceId at 2. In deletePapers, the index still advances for null ids. The SQL strings and the `isCustom` 1/0 encoding are not touched.

One spot needs a closer look. deletePapers builds its SQL per call and compiles it through `__db`, expecting a SupportSQLiteStatement back. I need to confirm that the renamed call actually resolves to a method on the database class that returns a statement rather than a Cursor. The helper callables, ServiceListCallable and PaperListCallable, probably carry the same naming and need the same treatment, as do the other DAO classes and any adapter or shared-statement subclasses.

A test should mostly confirm that nothing changed. The class must compile against the real Room types. On an in-memory database, I would insert a Service2 with several null fields and read it back to check that nulls and strings land in the right columns. I would check that the booleans come back correctly and that getServices and the `isCustom = 1` lookup still filter as before. deletePapers with a null among its ids should remove only the matching relations. An exception thrown inside saveServiceForPaper should leave no partial writes behind.